After a credit card is deleted from its edit screen, the card list that opened it does not reflect the deletion when the user returns. The removed card stays on the list until the screen is reopened some other way, so the user sees a card that no longer exists and could try to open or use it. The list should show the current set of cards as soon as the user comes back from a successful delete. The card tests should prove this with more than one card saved, so a refreshed list is told apart from an emptied one.

The card list screen loads its cards when it starts. Deleting a card in BankCardAddActivity shows "card deleted" and finishes, and nothing then tells the list to reload. So the paused list comes back showing its old rows. The list has a static needRefresh flag, and I want the delete path to set it just before finish(). I still need to check that BankCardListActivity reads that flag on resume and reloads. Setting a flag fits a pattern the list already seems to use. It is lighter than switching to startActivityForResult, and it only costs a reload when something actually changed.

The current test cannot catch this. openCard builds the list with open(BankCardListActivity.class), so it never returns to that same instance. It also saves only one card, so after the delete the only check is that the server has zero cards. That says nothing about what the screen shows.

I plan to have openCard take an ActivityController<BankCardListActivity>. It saves its card after any others, reads the count from cards(token), sets the controller up, waits until the adapter holds that count, and clicks the last row, which is the new card. Then it pauses the controller so the list sits in the background like a real screen. cardIsEditedKeepingItsCvv passes a fresh controller and otherwise behaves as before. cardIsDeleted first adds a 5500000000000004 card, so the new card comes second. After the delete it asserts that one card is left on the server. It then resumes the controller, waits until the list holds one row, and checks that row 0 shows 5500000000000004. Checking the number of the remaining card, not just the row count, shows the list really reloaded and dropped the right card.